The Back key takes two competing routes. Each window catches key events on its own view and, whenever its web page has history, uses Back to step back in that history, sending it to the window it stands in first. The widget's own Back handling (close the root window, respect a blocked window) is then skipped. Windows with an open drawer or a Back listener also get no reliable say. Back should go through the widget's single path: a window that claims Back handles it, and otherwise the widget's normal rules apply.

Today BaseFrameLayout overrides dispatchKeyEvent. It picks getTopWidget(), or itself, and asks interceptKey. If that says yes, it eats the event and, on ACTION_UP, calls dispatchKey with a long-press flag worked out from the event times and ViewConfiguration's long-press timeout. FrameView.interceptKey claims Back whenever canGoBack() is true, and its dispatchKey then calls getController().goBack(). So any window whose page has history takes Back at the view level, and Widget.goBackIfPossible, which closes the root or respects isBlocked, never gets a chance. The key logic lives in two places that disagree.

I will drop the dispatchKeyEvent override from BaseFrameLayout, along with its now-unused KeyEvent, ViewConfiguration and ViewWidget imports. I will make FrameView claim no keys by default and have its dispatchKey close the frame on Back. Widget.goBackIfPossible will first ask current.interceptKey(KEYCODE_BACK) and, if the frame claims it, call current.dispatchKey(KEYCODE_BACK, false). Otherwise it keeps its root/blocked handling. Frames with something to say, such as a drawer or a Back listener, claim Back by overriding interceptKey. That is a single hook and needs no second dispatch path on the view. I will update the doc comments to match: onKeyPressed's default Back now closes the window, and the class comment no longer says keys go to getTopWidget first.

There are some edge cases. Long-press information is lost on this path, because the widget passes false. Stepping back in web history is no longer the FrameView default, so any subclass that relied on it probably needs its own interceptKey. I still need to check whether getTopWidget has callers left. Tests should cover these cases: Back on a window with history no longer navigates it through the view path; a frame whose interceptKey returns true gets dispatchKey instead of being closed; the root window closes; a blocked window is left alone.